The gift card purchase form reaches into another module's view-model package for its image brick, instead of using the brick from its own options package. The fragment is also visible outside its module, and its presenter is typed as nullable. The form should rely only on its own option bricks, stay internal to the module, and treat its presenter as always present.

Right now `GiftCardFragment` imports `GiftCardImageItem` from `app.modules.giftcard.form.viewmodel`. All its other bricks come from `app.giftcard.options`. I want to switch to `GiftCardTabletHiddenItem` from the options package. Importing it under the alias `GiftCardImageItem` lets every existing reference in the file stay as it is. Renaming each usage would also work, but it adds churn for no gain. I still need to check that the two types share the constructor and arguments the fragment passes. The image brick should also keep its place in the add order, because that order is the screen's order.

Next, I am marking the class `internal` and changing the first type argument to a non-null `GiftCardOptionsPresenter`. Because the class is `open`, I have to look for subclasses or references outside the module; they will stop compiling. I also need to confirm that `RetainedPresenterFragment` accepts a non-null presenter type. Existing `?.` calls on the presenter may turn into warnings worth cleaning up. A test should pin down that the form still builds with the image brick in its expected slot.